Setting screen text through the room-info component does nothing useful today. Queuing the request only checks that it is well formed. Nothing is actually sent to the signalling server, so callers never receive a success or failure callback. Registering for screen-text broadcasts never delivers any pushes either. I want setScreenText to reach the server and report the real response or a failure code. Broadcast subscribers should receive pushes until they unregister, after which they should get nothing more. Without this, screen text can't be changed or observed live in a room.

Right now the call adapter's enqueue logs the call and hands it to the base class, which validates the request and may throw, and then it stops. The existing test leans on exactly that behaviour. It queues a SetScreenTextReq with empty callbacks and only asserts that nothing blew up, so neither onSuccess nor onFailure is ever exercised. Subscribing to broadcasts has the same gap: no path connects a registered listener to anything the server sends.

The fix belongs in NewCallAdapter rather than in ScreenTextImpl, because every PB request and subscription goes through that adapter. After validation, enqueue sends the serialized request through ServiceChannel using the adapter's server and function names. It parses the reply into responseClazz for onSuccess and maps the error code and message into a FailureBody. subscribe records a Broadcast entry in BroadcastStorage to get a key, subscribes on ServiceChannel under that key, and parses each push into a SuccessBody for onBroadcast. unsubscribe undoes both steps. Wiring this per feature would duplicate the plumbing across components, so I'm keeping it in the adapter. I still need to look at how ServiceChannel behaves when nothing is connected. The test expects a failure with code -1 in that case, which ServiceChannel or the code around it has to produce.

On edge cases: responseClazz can be null on the subscribe path, so that path guards the parse. In enqueue, the base validation has already run before the value is used. After unregistering, a later set must still succeed, but no further push may reach the old listener.

The test starts the local AppServer and registers a broadcast listener that queues pushes. It calls setScreenText through a helper that blocks on a queue filled by whichever callback fires, and asserts that the answer is a SetScreenTextResp and that a ScreenTextBroadcast arrives within a few seconds. It then unregisters, sets again, and asserts no push shows up within a short window. Once AppServer is stopped in the finally block, a fresh ScreenTextImpl must get a FailureBody with code -1. The existing assertions on server name, response class and TAG stay as they are.